The result handler for the invoice info screen still expects the old invoice info type and the old invoice.details field. The rest of the edit fragment now uses the model package's invoice classes, so this handler no longer fits and breaks the build. It should store the returned basic invoice info in the invoice model, refresh the screen and save.

Today InvoiceInfoResult reads the "INVOICE_MODEL" parcelable as an InvoiceNameDates. It writes it through fragment.invoice.details.setInvoiceInfo and then rebinds with fragment.binding.setInvoice. The fragment has moved to invoice.getInvoiceModel() with getBasicInvoice and getInvoiceId. Its launcher now puts a BasicInvoice into "INVOICE_MODEL". The due-date helper and the date listener work on BasicInvoice too. So this handler has to read a BasicInvoice. It then sets it with getInvoiceModel().setBasicInvoice and keeps the save with the flag true.

For the refresh I call fragment.bindInvoice() rather than setting the invoice on the binding directly. That helper probably exists on the fragment or needs adding, so I need to confirm it. The null check on the extra stays, so a missing payload does nothing. A test should check that a returned BasicInvoice ends up in the invoice model and that saveInvoice(true) runs. It should also check that a null extra leaves the invoice untouched and saves nothing.